Asking for a task by an id that doesn't exist fails with a raw IndexOutOfBoundsException instead of the library's own error. Callers should get an ExchangeGeneralException for unknown ids, so failures are reported consistently. The tests should also cover UTC date formatting.

Right now TaskService's getFullTask parses the reply and returns tasks.get(0) directly. When the Items list is empty, which is what an unknown id produces, get(0) throws IndexOutOfBoundsException. The cast to TaskDTO also only works when the item had a body or categories, because otherwise it parses as a plain Task. I want to throw ExchangeGeneralException naming the id when the list is empty. For the cast, I'll wrap a plain Task in a TaskDTO instead of casting blindly. The calendar and mail lookups probably need the same treatment, along with ExchangeConnector2's habit of only logging failures.

In the tasks test, the hard-id case should now expect ExchangeGeneralException rather than IndexOutOfBoundsException. While I'm in the read test, where the default time zone is already set, I'll also check that ExchangeUtils.formatUtcDate turns the parsed local "2024-05-01 09:00:00" into "2024-05-01T13:00:00Z". That pins down the UTC conversion used in requests.